FilterContainer adds its filter bar and its content view using the bare numbers -1 and -2 for width and height. A comment is needed to say what those numbers mean. The layout sizes should read clearly without that comment, so the code is easier to maintain. This matches a wider cleanup of magic numbers across the UI code.

In init, FilterContainer adds filterLayout with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. In setFilterContent it adds the content view with -1 and -1. The behaviour is correct. The problem is only that the numbers mean nothing unless you already know the LayoutParams values.

I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends MyLinearLayout, so the LayoutParams name should probably resolve through the inherited nested type without a new import. That still needs a quick compile check. The comment shrinks to its intent, that the filter bar sits on top of the content.

The constants have the same values, so layout does not change. No new test is needed, but an existing layout or screenshot check should show the bar still wraps its height and the content still fills the space.

The same cleanup belongs in InputDialog and InputLayout for their addView calls. AppUtil gets the same treatment for its window flags, service names and intent action, and MenuTextView for its text colour.